The help window's share button should follow a language change the same way the other text buttons do. Today its label stays in whatever language was active when the window was built, so switching language leaves one stale caption. Every text button should update consistently.

Right now VentanaAyuda builds its share button as a plain SimpleButton with the "share.boton" text. The newer windows (VentanaMensaje, VentanaTienda) and InputHandler all use SimpleButtonTexto, and they refresh captions through setText, which re-reads keys from AssetLoader.textKey. InputHandler even keeps a map from each SimpleButtonTexto to its text key for language changes. The help window's button is the odd one out. I'll switch the field and the constructor to SimpleButtonTexto and keep the same geometry: 70 wide, centred, 14 high, bottom edge 8 above the window, style 1. That keeps the look and the touch area unchanged.

Other call sites, such as draw and the touch handlers, probably only use methods both types share, but I still need to check that they compile. I also need to check whether VentanaAyuda needs its own setText that re-reads "share.boton". A test should change the language and assert that the share button's label updates.